The Android bridge code for the Cocos2d-x game has misspelled and misleading identifiers that make it harder to read and search. The Lua listener field is spelled lualistener. The version-name getter stores its result in a variable called versionCode. The pay-channel parameter is spelled payChanel, both in the SDK's isSupport and in ChannelManager's wrapper. The share helper's image path variable is imageNama. Please clean these names up so they say what they hold. Behaviour must not change, including the JSON keys and the strings the game sends.

ChannelManager keeps a static int lualistener. setLuaListener releases the old handle through Cocos2dxLuaJavaBridge if one is set, then stores and retains the new one. The execute path passes the same handle to callLuaFunctionWithString. getAppVersionName reads pi.versionName into a local named versionCode. It returns "0.0.0.0" when that value is null or empty, and otherwise returns the value. The name suggests the numeric version code, which is wrong here. isSupport takes payChanel and passes it to sdk.isSupport when an sdk is set, and returns true otherwise. None of these names is wrong in behaviour. They are only misspelled or misleading, and that is the whole problem.

I'm doing a pure rename: lualistener to luaListener, the local to versionName, and payChanel to payChannel. In BaseSdk, isSupport's parameter becomes payChannel too, so the pair reads the same. A parameter name is not part of the Java override signature, so subclasses that override isSupport still bind. Their own parameter names can be tidied separately and probably need a look. In Share.shareShow I rename the imageNama local to imagePath and keep the comment about the single try block in step with the new name. The JSON key stays "imageNama", because that string comes from the Lua side. Changing it would leave the path, text and title all empty.

The log tag "ffffffffff" stays as it is, since the job is renaming only. luaListener is private, so no outside code refers to it, but a project-wide search for the old spellings is still worth doing. To test, check that the build compiles. Also check that setLuaListener still releases the old handle and retains the new one, that version lookup still falls back to "0.0.0.0", and that sharing still reads the "imageNama" key.